The worker screen keeps a field named as if it tracked a selected tab, yet it really holds the index of the row whose audio last played. The comment on the method that stops the previous row even has to warn readers that it "is not a tab". That misleads anyone reading the playback logic. Separately, the clear-invalid request wraps the API builder in a cast it does not need. This is a readability cleanup only, so playback switching and clearing invalid items should behave exactly as they do now.

Today updatePreviousSelection compares the incoming row position with selectedTabPosition and returns early if they match. Otherwise, if the stored index is still below taskAdapter.getData().size(), it sets that item's media info to not playing and calls notifyItemChanged on it. Then it stores the new position. The field starts at 0. The name describes a tab, and the doc comment has to correct that. I want the name to say what the field holds, so I'll rename it playingPosition and shorten the comment to match.

The rename has to reach every use of the field in this class. The field is public, so I still need to search the rest of the project for outside references to selectedTabPosition. I won't add a "nothing playing" sentinel such as -1. The initial 0 and the bounds check already handle the cases that occur. Changing the starting value would change whether row 0 gets reset the first time another row plays, and that is a behaviour change outside this cleanup. The size check stays as it is, because it guards against the list having shrunk since the last play.

In clearInvalid, the (request.ApiRequest) cast around new request.ApiRequest(mActivity).api(api) is probably redundant, assuming api() returns the request type so .request(...) can be chained on it directly. I should confirm that by compiling. A test should check that starting playback on a second row clears the play flag on the first and refreshes it, and that playing the same row again does nothing.